In the host example, the printing listeners only implement the one listener interface they are created for. An ad that starts an app download therefore has nowhere to report it, even though a real host's event listener can also listen to the download. The example should print download callbacks too, clearly labelled as download events, so a host can see the whole flow.

Right now printer builds a dynamic Proxy that implements only the requested type. Its handler answers Object methods itself. For other calls it records loaded ads when they arrive as a BaseAd array, then prints the call under the given tag. Because the proxy never implements CustomAdapterDownloadListener, any adapter code that checks whether the listener also handles downloads will see that it doesn't, and download progress goes unreported.

I want the proxy to implement CustomAdapterDownloadListener alongside the requested type. I use a conditional because passing the same interface twice to newProxyInstance throws, and that would happen when the requested type is already the download listener. The handler changes only in its print label. For the print label I check whether the method's declaring class is CustomAdapterDownloadListener. If it is, the line is tagged "download" instead of the caller's tag, so those lines are easy to tell apart. One edge case remains: the proxy uses the type's class loader, which has to see the download interface too, and that probably holds. A test should check that the proxy implements both interfaces, that download calls print with the "download" label, and that asking for the download listener itself still works.